Activities across the butler app import text helpers from `com.norleria.butler.common.utils.StringUtils2`. The "2" suffix tells a reader nothing, and it suggests there is a second, competing string utility to pick between. The wanted outcome is for every caller to refer to this utility as `StringUtils`, including the equipment inspection detail screen and the other workplace activities written in Java and Kotlin. Setting text on views and checking strings for emptiness should behave exactly as before. Only the name callers use changes, so the codebase reads consistently and new code has a single obvious place to go.

Right now the equipment inspection detail activity imports `StringUtils2` and calls `setTextsFromRes` once in `initView` to set the title bar. It calls `setTexts` in `showDetails`, `showStatusForItem`, `showNote` and `showTitle` to fill the address, name, date, principal, state, completion-time, executive and completion fields. The other activities use the same utility the same way: `setTextsFromRes` with one or several target views, `setTexts` with one or more views, and `isEmpty` in the Kotlin tag-editing screen.

The problem is only the name. I am renaming the class to `StringUtils` and keeping it in the same package with the same method signatures. Every call site then keeps the same arguments and only the receiver changes. I could add a `StringUtils` that forwards to `StringUtils2`, which would let callers move over gradually. I don't want that, because it leaves two names for one thing, which is the confusion I'm trying to remove. Doing the whole rename at once keeps it mechanical.

The main risk is a name clash. Some of these files might already import another `StringUtils`, such as Apache Commons or Android's `TextUtils`-style helpers. There might also already be a `StringUtils` class in `common.utils`. Before renaming I need to search the project for that. A Java class that names both would not compile, or worse, would bind to the wrong overload. I also need to find every remaining reference to `StringUtils2` across modules, including Kotlin files and any fully-qualified uses, because the rename has to reach all of them at the same time.

Behaviour must not change. `setTextsFromRes` with several views, as in `ClueManagerListActivity`, should still set all of them. The `isEmpty` check in `HouseInfoEditTagActivity` should still fill `clue_mobile` from the logged-in butler when the field is empty. A clean compile with no `StringUtils2` references left is the main check. A small unit test on `setTexts`/`isEmpty` through the new name would pin down that the API is unchanged.